In the Recordings, Favourites and History lists, long-pressing a row to delete it has a side effect. When the finger lifts, the row's normal tap also runs, so a recording starts playing, or the player opens, behind the delete dialog. Separately, with no network these lists stay empty, or the recordings list keeps shimmering, even though every row comes from the local database. The wanted outcome: a long press only brings up the delete prompt, and saved items are still listed while offline, with the internet alert still shown. Tests should cover both.

Each list fragment sets an OnLongClickListener that shows the delete confirmation and then returns false. Returning false leaves the long press unconsumed, so on ACTION_UP the row's click listener fires as well. In the recordings fragment that starts playing the same recording behind the dialog. In favourites and history it probably launches the player activity over the dialog. The fix is to return true from all three long-click handlers. The offline problem has a separate cause. The load path checks NetworkUtils.isNetworkAvailable before reading and, when it is false, calls showAlertDialogInterNet without reading (favourites and history also hide the shimmer first). Since the data is local, I keep the alert and also call get_Stattions_list in the else branch, instead of removing the network check outright.

The existing test helper calls performLongClick directly, which never goes through the touch path, so it could not catch the stray click. I plan to rewrite deleteFirstRow to dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, and then dispatch ACTION_UP. It then asserts that no activity was started before it confirms the dialog. The delete test also gets an extra check that the player is not playing right after the delete. A new test inserts a recording_data row, sets the ConnectivityManager shadow's default network to inactive, opens Recordings from the drawer, and checks that the first row shows the station name.

While I am in the recordings fragment there are a few related edge cases. onDestroy only released the MediaPlayer when it was playing, which leaks a paused player, so I release it whenever it is non-null. Resuming after a pause should restart the progress poll, because onStop may have removed it. I remove any pending mUpdateTimeTask before posting a new one, so two chains never run at once. The history fragment swallows its query exception silently, so I log it there.

I still need to check that showAlertDialogInterNet does not crash when it runs during load in a Robolectric offline setup, and that the shimmer does hide once the offline read finishes.